The browse UI tests spell out every wait as `AppRunner.waitUntil(...)` and `AppRunner.idle()`, and each file pulls in `AppRunner` helpers its own way: some import single static members, others the class itself. This makes the test steps noisy and uneven from file to file. The tests in ThoughtOfDayTest and its sibling browse tests should read as plain steps, with the runner's helpers called directly. What each test checks must not change.

ThoughtOfDayTest imports the `AppRunner` class and calls `AppRunner.waitUntil` three times: for the thought menu becoming visible, for the wallpaper being set, and for the saved toast. Meanwhile `waitRequest`, `waitTexts` and `shown` are called bare. That happens probably through the static import of `Browse.*` or through `AppTest`, and I need to check where they resolve from. The mix is the only problem here. The behaviour is fine, but it makes the reader stop on every line.

I'll replace the class import with a static wildcard import of `AppRunner.*` and drop the qualifier on each `waitUntil`. A wildcard fits better than a single-member import, because WallpapersTest and PanchangTest use `row`, `idle` and `waitUntil` from the runner, and those files get the same wildcard so all three look alike. PanchangTest also changes in other ways: `find` takes an extra `false` argument, and the spinner check uses `visibleTexts`. Those come from changes to the helper signatures elsewhere, so they are not this file's concern.

The risk with two static wildcards (`AppRunner.*` and `Browse.*`) is ambiguity. If both declare a method with the same name and parameter types, the bare call won't compile. Before relying on this I need to confirm that `waitUntil` exists only in `AppRunner`, and check any other shared names such as `shown`. This concern is real, because the Library helper in the library package now qualifies `AppRunner.shown` explicitly, which suggests a clash there. No new test is needed. The existing assertions (the session playing, the wallpaper set, the saved toast, `picture.size() > 0`) must still pass unchanged after the edit.